In the order progress list adapter, the view holder's two text fields carry an image-view prefix even though they hold TextViews. The holder's other fields follow the convention that the prefix names the widget type, so these two names mislead anyone reading or extending the adapter. They invite confusion with the real node icon and make casts and calls look wrong at a glance. Please rename them so the prefix matches the widget type, with no change in behaviour. Theming, highlighting, text binding and connector-line handling should all work exactly as they do now.

The adapter's getView inflates lb_item_order_progress and fills a ListViewHolder. That holder has four fields: ivNodeIcon, an ImageView; ivNodeText and ivNodeTime, which are TextViews cast from tv_progress_item_text and tv_progress_item_time; and llNodeLine, a LinearLayout. Later the code sets the icon resource and the text colours for the highlighted row, with the colour depending on whether MyContext reports the LbexTheme, or for a normal row. It then writes the "description" and "trx_date" values into the two text views.

The trouble is only in the names. The prefix convention here is "iv" for ImageView and "ll" for LinearLayout, and the layout IDs already use "tv" for these two views. So ivNodeText and ivNodeTime say the wrong widget type. Next to ivNodeIcon they read like three images. That makes lines such as ivNodeText.setTextColor look suspicious and slows review.

I will rename the two fields to tvNodeText and tvNodeTime. That matches the layout IDs and the holder's own convention. Renaming the layout IDs or the icon field instead would be backwards, because those names are already right. I also considered dropping the holder for direct findViewById calls, but that would repeat the view lookups on every getView call, which is out of scope. A pure rename keeps every call, colour choice and text binding identical.

ListViewHolder is a private inner class, so its fields can only be reached from inside this adapter. Every use sits in getView: the holder setup, both theme branches, the non-highlighted branch, and the two setText calls. Each of those must switch to the new names, and the compiler will flag any I miss. The connector-line logic that hides llNodeLine on the last row and restores it on the others only touches llNodeLine, so it stays as it is. It is still worth a quick search of the project for the old names in case something refers to them by reflection or in comments, though that is unlikely for a private class.

Since behaviour should not change, any test should pin down rendering rather than names. The highlighted row should get the end-node icon and the theme-specific colour on both text views. Other rows should get the plain node icon and standard_editbox_text. Each text view should show its item's description and trx_date. A recycled row should keep the correct line visibility. A successful build plus a check of the list under both themes should be enough.